The movie detail screens still cast the results of findViewById to their view types. Examples are the ImageView cast on the background and the AppCompatImageButton cast on the trailer button. These casts are redundant and clutter the setup code. Lint also flags them. The view lookups should read cleanly without the unneeded casts, and behaviour should not change.

In MovieDetailActivity most view lookups already assign findViewById directly, for example movieDescription, movieImage and movieRating. Two lookups still carry explicit casts: backGround is cast to ImageView, and the local button_trailer is cast to AppCompatImageButton. findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them makes the two lines match the rest of the method. The runtime behaviour is the same, because the inferred cast happens implicitly.

MovieDetailFragment has the same pattern across its whole block of view.findViewById calls, so I clean it up in the same pass to keep the two screens consistent. One thing to check is that each field or local is declared with the concrete type it used to be cast to, so that inference picks that type. If it does, nothing else has to change, and no new test is needed beyond confirming that the screens still inflate and bind.